When the network call behind AnswerRepository.fetchAnswer fails, for example with no connection or a timeout, the exception escapes and can crash the caller. The function should return null in that case, the same as for any other missing answer, so callers handle only one outcome.

Right now fetchAnswer calls NetApi.getApi().getBookAnswer(AnswerReq(question)).execute().body() with no guard. The function already maps a missing body, missing data or an empty answer to null, and the comment says this is so callers test a single case. But execute() throws IOException on transport failures, and that escapes past the null handling. A background caller that doesn't expect it probably crashes or loses the request silently.

I'll wrap only the execute().body() expression in a try and yield null when an IOException is caught. The existing chain of ?.data?.answer?.ifEmpty then works unchanged. I'm deliberately not catching Exception broadly, because programming errors or serialization bugs should still surface. A test should stub the call to throw IOException and assert fetchAnswer returns null. It should also check that a successful non-empty answer still comes back intact.